View lookups across the app reference view ids through a nested `ViewIds` class on the generated `R` class, instead of the standard `R.id` namespace that Android generates. The view holders, custom views and bindings should resolve their ids through `R.id`, so the code builds against the normal generated resources.

In `UserVideoListAdapter`'s view holder, the constructor looks up `iv_cover`, `tv_tag` and `tv_praise_num` through `ViewIds`, which is imported from `com.ralvavan.nicobox.R.ViewIds`. The same `R.ViewIds` pattern shows up in many other holders, custom views and generated-style binding classes. Android generates view ids under `R.id`, and the reason for the nested `ViewIds` name is unclear. Treating `R.id` as the real source is consistent, and it probably matters for compiling once resources are regenerated normally. The `R` import already exists here, so I drop the `ViewIds` import and use `R.id.*` directly. I could keep a static import instead, but plain `R.id` matches the other files.

This has to be a coordinated sweep. Every reference to `ViewIds`, including the imports and the `v.getId()` comparisons, must move at the same time, or some files will fail to compile. The ids themselves stay the same, so the layouts still need to declare them. A build that compiles, plus a smoke test that inflates these items and finds non-null views, pins this down.